The key-application test ends with a step that does not match how the app is used. After the owner approves, the applicant's record list is started directly instead of being reached the way the applicant reaches it. The check should follow the real route. The applicant logs in, goes from the mine tab to the unlock-management hub, and taps the key-apply entry. That way the test proves the approval can be found there, not only that the screen can render it.

Today the final step of the key-application test logs the neighbour in with AccessFlows.logIn. It then uses the bare start(KeyApplyRecordActivity.class) to build the record screen from nothing. This bypasses every screen a user would pass through. Any gating on the path is never exercised, such as whether the hub's key-apply row leads to the records at all. The other access tests are also moving off the argument-less start toward real navigation, so that helper is going away.

I want to reach the hub as the neighbour through AccessFlows.hub(NEIGHBOUR), which opens the mine tab from a fresh start and follows the unlock-control row. From there I tap layoutKeyApply with open(...) and follow the app into KeyApplyRecordActivity. The catch is that the hub probably decides where that row goes from a stored flag saying the user has already applied. On the applicant's own phone, KeyApplyActivity sets that flag when he applies. In this test the application was made in an earlier part of the flow, so the neighbour's fresh session may not have it. I set it with UserDb.setHaveKeyapplylog(hub, true) before tapping, mirroring what KeyApplyActivity does, and leave a comment saying why.

The static import of start goes, since nothing here uses it any more, and UserDb is imported. The assertion stays unchanged. I wait until the record list has items, then check that the first row's textResult reads 户主审核通过, the same text the owner's list showed after approval.